The layout code in this class still uses names that no longer match the types it works with. Glue's width, shrink, stretch and flags fields now carry an "m" prefix. Span attributes now expose foreground and background instead of color and size. The block type that receives penalty indices during line numbering is now the layout node type in app.text.layout, not the old Block in the text package. The class needs to compile against these current APIs while keeping its behaviour: glue setup, span reset and copy, and penalty numbering.

This class builds paragraph layout. At the start it takes a leading and a trailing Glue from Glue.GLUE_POOL, or creates one if the pool is empty. The leading glue gets flags 7 and applyLayout. The trailing glue gets zero width and shrink, stretch equal to theme.width, and flags 0. The pooled text span clears its attributes in onRun and copies them in its copy routine. Penalty numbering walks each line's words and gives an increasing penaltyIndex to every child that is a block. All of this reads fields and types that have since been renamed: Glue now uses mWidth, mShrink, mStretch and mFlags, and the attribute holder now has foreground and background. TokenStyler already sets attributes.style and attributes.foreground, which fits this.

The fix is mostly mechanical renaming with the same values. The one real decision is the penalty check. The old text.Block import goes away, and the instanceof check targets app.text.layout.LayoutNode. This class is also named LayoutNode, so I write that type fully qualified instead of importing it. An import would clash with the simple name, and an unqualified instanceof would test against this outer class, which is wrong. The old span reset and copy used `color` and `size`; the new ones use `foreground` and `background`. I can't be sure these are the same concepts under new names or a different set of attributes. Either way, onRun and the copy routine must both handle exactly the current ones, so pooled spans don't leak a foreground or background into their next use.

I still need to check that app.text.layout.LayoutNode has a writable penalty field. A test should pin down four things. The trailing glue's stretch equals theme width and its flags are 0. A recycled span has foreground, background and style cleared. A copied span keeps all three. Nested layout nodes across words get consecutive penalty indices.